The exercise workout test checks that a finished session is recorded and uploaded. It does not check that the end-of-session voice announcement is ever requested from the server. That announcement should be asked for once, with the session's real final distance and duration, so a regression in the spoken summary gets caught.

Today the test ends a workout and then checks several things. There is exactly one ended exercise, the page's last script carries its number, and its end record's totalDistance is at least 10. It also waits for an upload containing that exercise's JSON. The server fake records TTS requests in ttsRequests, but nothing asserts on the one for the end of the session. So the spoken summary could be skipped, sent twice, or sent with zeroed figures, and the test would stay green.

I'll pick out the requests whose ttsType is "END". The request is probably sent asynchronously, so I first wait with screens.awaitUntil until one shows up, then use single to insist on exactly one. That request's totalDistance should be at least 10, matching the end-record bound, and its totalDuration should be positive. I read totalDistance as a double because the announcement may carry fractional values. The upload check stays where it is, after these.